Closing the test IPP responder only closes its listening socket. The background thread that accepts and answers connections may still be running afterward. Tests need close() to return only after that thread has finished, so nothing answers requests once the responder is closed.

Right now the constructor starts a local Thread that loops while the server socket is open. It accepts a socket and calls answer on it. close() only calls server.close(), so it returns while that thread may still be alive. The thread may be partway through an answer or just leaving accept. A test that closes the responder and then checks requests or documents, or expects a connection to fail, can still race with that thread. The thread is a local variable in the constructor, so close() has no reference to join on.

I'll make the thread a private final field and assign it in the constructor instead of declaring it locally. close() then joins it after closing the server. Closing the socket should wake accept with an exception, the loop condition sees isClosed and the thread ends, so the join should not hang. If answer blocks on a client that stays silent, the join waits for that, which is probably acceptable in tests. A test should check that after close() no further request gets answered and the recorded lists stop changing.